Deck B's large spectrum draws its low frequencies in orange while its medium and high bands are white. This shows up both in the main deck view and in the BPM editing screen. Deck B should be all white, so it stays clearly apart from deck A, which is all orange.

In EditBpmActivity, any non-zero deck id sets up the spectrum as deck 1. It calls initWithDeckId with soundsystem_large_spectrum_freq_low_orange as the low colour, and with the white medium and high colours. CenterContainer sets up spectrumViews[1] the same way. So the mismatch is the same in both places, and probably one call was copied from the other. Deck 0 is orange in all three bands, so the low band of deck B was likely meant to be white too.

The fix is to pass soundsystem_large_spectrum_freq_low_white in both places and leave the medium, high and background colours as they are. The code does not yet refer to a white low colour resource, so I still need to check that it exists and is actually white. Deck 0's setup does not change. To test it, open deck B and the BPM editor for a deck-B track and check that all three bands render white.